When the current weather comes from a located position but the district or street is missing, the city label passed to the fifteen-day weather details screen reads "null" (for example "null null" or "Haidian null"). Missing parts should appear as empty text instead.

In FifteenDayClickListener the label is built from the current weather. When weather?.isLocation is true it is a string template joining weather?.location?.district and weather?.location?.street with a space. Otherwise it is regionname, or an empty string. Kotlin templates turn a null value into the literal text "null". So a location without a district or street gives a visibly broken title. The comment says this label matches the one used for a 15-day item tap, so the two should look the same when data is partial.

The smallest fix is to add an elvis fallback to an empty string for each part inside the template. That keeps the same format and branch logic. Filtering nulls and joining would also remove the stray space, but it would change the format and could break the match with the item-tap label. That other path probably needs a look for the same issue.

One edge case stays: when both parts are null the label is a single space. A test should check that a located weather with a null district or street never produces "null" in the label. It should also check that the regionname branch is unchanged.